AdBase constrains its ad type to the generic `Consumer2` interface. It hands itself to the loader through calls like `onAdPrepared` that do not name what has happened. Loaders should instead receive the ad as the callback-data type they actually consume, which exposes eCPM and extra info, through a clearly named "loaded" notification. This keeps the ad pipeline's callback contract coherent and readable across loaders and listeners.

Today AdBase is declared with `Ad extends Consumer2<?>`. When the ad is ready it casts itself to `Consumer2` and calls `loader.onAdPrepared`. After validation succeeds it calls `loader.onSuccess` with the same cast. The loader's useful view of an ad is `AdCallbackData`: eCPM and extra info. I am retyping that interface's parameter to `ModuleHandle`, and `AdCallback5` becomes a `ModuleHandle`. `AdInstance` will extend `AdCallbackData<EventTracker3>` while keeping `Consumer2<EventTracker3>`, so existing users of the `Consumer2` side still compile. So I am changing the bound to `AdCallbackData<?>`. Both casts go to `AdCallbackData`, and the prepared notification becomes `onLoaded`, matching the wider renaming of callbacks to `onAdLoaded`, `onAdFailed` and similar. I'm not dropping `Consumer2` from `AdInstance`, because other code probably still depends on it.

The loader interface must gain `onLoaded` and take `AdCallbackData` in `onSuccess`. Every AdBase subclass must actually implement `AdCallbackData`, or the cast fails at runtime. That needs a look across subclasses. In the 1030 event branch, `this.fillTime` becomes plain `fillTime` for consistency; this is purely cosmetic. A test should check that a prepared ad reaches the loader via `onLoaded`, that `onSuccess` fires only when `isSuccess` is true and a loader exists, and that a null loader is skipped safely.